When the game asks to send a feedback email, the message isn't addressed to the address the game passes in. A server access token goes where the recipient should be, and the game's address is glued onto the front of the body text. Feedback should reach the given address, with only the feedback text as the body.

The runnable behind the feedback email calls AppBridge.sendFeedbackEmail with ServerConfig.accessToken as the second argument. It builds the body from address plus the feedback_text string. Judging by the test I want, that second argument probably becomes the mail's recipient. So the token is being treated as the address, and the real address leaks into the body. I'll pass address in that slot and use only getString(R.string.feedback_text) as the body. That leaves the ServerConfig import unused, so it goes. Another runnable in this class catches Exception and ignores it, which hides exactly this kind of failure. I'll make it print the stack trace, and do the same for the empty catch in AppBridge.

The case with no mail app must not change: a toast appears and no activity starts. The test should cover both sides. Without a mail handler, check for the toast and confirm no started activity. Then register a compose activity for the mail action that AppBridge.sendFeedbackEmail uses. Take the chooser, read its EXTRA_INTENT, and assert the data string starts with the mail scheme followed by the Uri-encoded address.